The creation screen's toolbar setup is hard to follow and maintain. Its fallback colours and its action-bar wiring go through helper calls with unclear names, so it is hard to tell which colour applies or whether the screen title is hidden. The screen should plainly use the app's colour resources when no toolbar colours are passed in. It should use the toolbar as its action bar with the default title hidden, matching the photo share screen.

CreationActivity reads the toolbar colour and widget colour from intent extras. If an extra is missing, it falls back to a value from b.i.c.a_2.b(this, R.color.appcolor) or b.i.c.a_2.b(this, R.color.ucrop_color_toolbar_widget). The comment says the intent is to fall back to the app's own colours, but the helper's name gives no hint of that. The action-bar step has the same problem: v().x(toolbar) and then, if w() is non-null, w().m(false). These names are unclear, so a reader cannot see that the toolbar becomes the support action bar or what the boolean switches off.

I'll use the standard AndroidX calls that do what the comment and surrounding code describe. ContextCompat.getColor resolves the two colour resources, which needs its import. getDelegate().setSupportActionBar installs the toolbar, and getSupportActionBar().setDisplayShowTitleEnabled(false) hides the built-in title. I keep the null check on getSupportActionBar(), since it can return null. I leave the rest alone: title-extra handling, the tinted cancel icon and the SDK-version branch below. ViewSharePhotoActivity already calls setSupportActionBar and getSupportActionBar. It should also hide the title instead of switching off home-as-up, so both screens set the action bar up the same way. Any other screens that use the same helpers probably need the same treatment and still need a look.

A test should launch the activity without colour extras and check the toolbar matches R.color.appcolor and the cancel icon is tinted with R.color.ucrop_color_toolbar_widget. With extras supplied, it should check the passed colours win. It should also check the action bar exists and does not show its own title. An empty title extra should still fall back to R.string.mycreation.